The home-migration test seeds the old log folder with a file named "debug_old.txt" and checks that it arrives intact under the new home. A "debug"-prefixed name may match files the app's own logging creates or handles specially, which would blur what the test proves. The test should use a neutral file name so it only checks that an ordinary file is moved.

Right now MigrateHomeTest writes "line 1\nline 2\n" into sharedvar._logfilename + "/debug_old.txt" under the old directory. After TripScreen.start runs, it expects the same content at the same relative path under home, an empty old directory, _mainmodule pointing at home, and the "MIGHOME: copy successful, removing old" log message. The "debug_" prefix is the problem. The logging code probably writes or rotates files with a similar name, so the test could pass or fail because of naming rather than the copy itself. I still need to check how AppLog names its files.

The fix is to rename the seeded file to "old.txt" in both places: the write before the migration and the read afterwards. The contents and every other assertion stay the same, so the test still requires byte-for-byte content, a fully emptied old directory, and the trip rows in the table. I prefer a neutral name over changing how the logger names files, because only the test's choice of name is the issue. The two paths have to match, or the read will fail for the wrong reason.